The region-drawing method in the lcdui Graphics class keeps a local variable that holds the image's bitmap only so it can be passed straight to drawBitmap. This is the only reason the file imports android.graphics.Bitmap. I want this tidied up with no change in behaviour.

Right now the method saves the canvas and concatenates the transform matrix. It then reads img.getBitmap() into a local Bitmap and uses it once, in canvas.drawBitmap with a source Rect of (sx, sy, sx + w, sy + h), a destination RectF of (0, 0, w, h) and the paint. After that it restores the canvas. The local adds nothing. It has no null check, no reuse and no second use. It is also why android.graphics.Bitmap is imported. I plan to pass img.getBitmap() inline and delete the import.

Before I delete the import, I need to search the rest of the file for any other use of the Bitmap type, or it will stop compiling. Inlining is still the better choice than keeping a named local. The comment about alpha-only bitmaps drawing as a silhouette describes drawBitmap with the paint, and that call stays the same. Nothing should change at runtime, so a test only needs to show that drawing a region of an image gives the same pixels as before, including for alpha-only images.